When players stand in two different worlds at the same chunk coordinates, the periodic chest scan sometimes fails to register a worker chest placed near the player in the second world. The same chunk position in another world is treated as already scanned, so the chest never shows up in the saved chest data. This matters most when one world's thread is busy while another world scans. Chests should be found per world. This needs a regression test: a player in a second world whose thread is busy must still get the chest next to them registered.

Today the plugin's scan loop keeps one shared set of scanned chunk keys, `scannedChunkKeys`, for all players, and passes it into `scanChestsAroundPosition` inside each world's `execute` callback. The keys are chunk coordinates only, with no world in them. If a player in "world" is scanned first and marks a chunk key, a player in "other" at the same coordinates finds that key already present and skips the scan, so the chest there is never registered. The set is also a plain `HashSet` touched from several world threads, which is a data race on top of the wrong result. The fix is to keep one set per world, built on the ticking thread with `computeIfAbsent`, and hand each world's callback only its own set, which then stays on that world's thread. That is simpler than putting the world into the key or making the set concurrent.

I want a test in ChestTest that reproduces the ordering. After the existing checks, I keep the "other" world's thread busy with a sleep task, place a `Furniture_Worker_Chest` at 5,65,5 in "other", and add a second player at 0.5,65,0.5 so both players share chunk coordinates. Then I wait a bit, drain the "other" executor with an empty `CompletableFuture.runAsync(...).join()`, and assert that the chests JSON contains `"worldName": "other"`.

The second player has to be removed in the `finally` block before the world is removed, so the test holds it in a `PlayerRef` that starts out null. This probably needs both imports.